The activity shown for "no more quotes" looks up its back button, support button and title through `R.ViewIds`, and so does other insurance screen code. The standard generated resource class provides view IDs under `R.id`, so these references probably do not resolve and the code does not compile. The screens should use the normal view ID references so the project builds and the screens work again.

In `onCreate`, `NoMoreQuoteListActivity` sets the content view and then calls `findViewById` on `R.ViewIds.iv_actionBack`, `R.ViewIds.support` and `R.ViewIds.title`. Android's generated `R` class exposes view IDs as `R.id`. `ViewIds` is probably not something the build generates, which would explain why these lookups fail to resolve. The same wrong prefix appears in the sliding pager adapter, the one-step review activity, the new-inventory activity and the endorsement field listing, and likely in other files too. The fix is a plain rename of the prefix to `R.id` everywhere it appears. I am not adding a wrapper or alias class, because that would only keep a nonstandard name alive.

Only the prefix changes. The ID names stay the same, including `ViewPager` and `tool_bar`. Nothing changes in behaviour: the click listeners, the "QUOTE" pageId passed through `saveUserCredentialRequest`, and the title text all stay as they are. One edge case is the `switch` on `R.id.tv_next` in the fragment, since case labels need a constant expression. That is worth checking if this is a library module, where `R.id` fields are not final. I should also search for any `R.ViewIds` usages left over. The real test is that the project compiles. Beyond that, a quick check that the back button, support button and title still bind properly is enough.